In the user data layer, most requests keep quiet when the server's response can't be parsed. If the parsed result comes back null, the caller gets neither a success callback nor an error callback. Any screen waiting on it can hang with a spinner or never show a message. Only one call in this class reports a null parse as an error. Every request here should behave like that one: a response that can't be parsed should reach the caller as an error, using the same error text as the existing case, so the UI can always leave its loading state.

Right now each request in UserDataImpl parses the response inside onSuccess, either through CommenResult.fromJson or JsonUtil.fromJson. If the result is non-null it calls requestSuccess. The first call already has an else branch that calls requestError(errorStr), and its comment says it is the only one that does. Everything else has no else branch: the two ServicePeopleEntity calls and the DataEntity calls, some of which update userCache before succeeding. A comment on the ServicePeopleEntity call says this outright: on a null parse the caller gets no callback at all, and the same goes for register, getCheckCode, modifyPhone and the others.

The cause is simple. An HTTP success whose body doesn't parse gets dropped. The network layer reports success, so onFailure never runs, and the parsing code throws nothing to anyone. Callers that show a progress state until one of the two callbacks fires stay stuck forever.

I want to match what the first call already does: add an else branch that calls requestError(errorStr) on whichever callback that method holds. That is requestCallback for the DataEntity calls and servicePeopleEntityCommenResult for the service-people calls. I could move the parse-and-dispatch logic into a shared helper in the base class. But several branches do different cache work before success: clearing userCache, saving the photo, the attention id, the apply-enterprise id, or the user name. A helper would need hooks for all of that. Keeping an inline else matches the existing pattern and leaves each method's success path exactly as it is. errorStr comes from the base class and is already used this way, so the callers get the same message they already handle.

Edge cases. The cache updates sit inside the non-null branch, so a null parse still changes no cache state. That is right, because there is no data to save. A few branches check getIsError() or getCaseStatue() and then call requestSuccess no matter what those values are. I'm leaving that alone, because this task is only about null parses. Whether CommenResult.fromJson or JsonUtil.fromJson can also throw instead of returning null still needs a look. If they throw, the callback would be skipped another way, but that is outside this fix. I also need to check that no caller treats requestError as meaning the network failed and retries on it. It is probably fine, since the first method already sends parse failures down this path.

The comments need updating. The first one should now say null results are reported as errors here and in the calls below. The note on the ServicePeopleEntity call about the missing callback becomes false and should be deleted.

A test should feed each method a success response whose body doesn't parse. It should check that requestError is called exactly once with errorStr and that requestSuccess is never called. It should also check that userCache is not touched in the methods that normally update it. Alongside that, a valid body should still produce requestSuccess with the same cache side effects as before.